When the app's database version goes up, the upgrade crashes. The upgrade leaves some tables in place, and recreating the schema then fails on custody_log because that table already exists. Upgrading should rebuild the whole schema cleanly so existing installs keep working.

In DatabaseHelper, onUpgrade drops logtable, authpasstable, authphonetable and cancel, then calls onCreate. The old comment already says the schema has seven tables and that onCreate fails on custody_log because it survives the drop. So custody_log, system_log and new_message are never dropped. onCreate probably uses plain CREATE TABLE without IF NOT EXISTS, so it throws on the first survivor, and the upgrade never finishes. The existing approach is drop-and-recreate, which throws away data, so I'm keeping it and simply making it complete. I'll add DROP TABLE IF EXISTS for the three missing tables and fix the comment.

I could instead add IF NOT EXISTS inside onCreate. That would keep the stale tables with their old layout, though, and the upgrade exists to get the new one. I still need to check that the table names exactly match the names onCreate uses. A test should open a database at an older version with all seven tables, move it to the new version, and confirm that onCreate completes and every table exists with the current schema.